Many methods and constructors across the codebase use meaningless parameter and local names such as str, str2 and obj. In LeanplumUrlPolicy, the methods rewriteUrl, normalizeUrl, getHeaders and matchesPrefix all take a parameter called str, so the signature does not say what the argument is. Each should be named for what it holds so the code is easier to read and review. Behavior must stay exactly the same.

In LeanplumUrlPolicy, every overridden method names its single String parameter str. The null check on each one already passes a meaningful label to Intrinsics.checkNotNullParameter: "modified" for rewriteUrl and "url" for the other three. That label is the name a reader expects. So I rename each parameter to match its label. rewriteUrl gets modified, and normalizeUrl, getHeaders and matchesPrefix get url. The Java name and the null-check label then agree. rewriteUrl and normalizeUrl still return the argument unchanged, and getHeaders still ignores it and returns this.headers. matchesPrefix still returns false when registrationUrlPrefix is null and otherwise does a case-sensitive startsWith.

I am using the names already in the checks rather than inventing new ones, because they also show up in any null-parameter error message. The same label keeps that message and the code consistent. The other classes get the same kind of rename, with names taken from what each value holds. Since only names change, there is nothing new to test. The existing tests should pass unchanged, especially the matchesPrefix cases with a null prefix and with a matching prefix.